In the proxy method generator, the reflected method arrives under the generic name `it`. That makes the smali-building code harder to read than it needs to be. Give that local a descriptive name so the code states what it holds. The generated output must not change.

Right now `invoke` casts its argument to a `Method` and stores it in a local called `it`. That name is a Kotlin lambda habit, and it reads poorly in a Java method body where the value is read four times. From `it` the method gets the declaring class as `superClass`, the parameter types, the return type and the name, and those feed the descriptors, the register count and the mangled name in the smali text. Naming the local `method` makes each of those lookups read plainly. The same kind of tidy-up is going on elsewhere in the codebase, where leftover names like `al2`, `r` and `task2` become meaningful ones.

This is a pure rename. The cast, every call and the string building stay as they are, so the generated smali should match byte for byte. Nothing else in the method uses `it` or `method`, so there is no shadowing risk. A test, if any, only needs to check that the output for a sample method is unchanged.